Two tests in MaxToolScreensTest are unreliable. The force-stop test waits for "PID 812" to vanish and then checks the message and the remaining system_server row. The swap-table test expects the /proc/swaps header and the "Limit to 75%" button to be composed while they may sit below the visible area. Both should pass consistently without losing what they verify.

The force-stop test waits through waitForNoText("PID 812") and then checks at once that messages contains "Force-stopped Notes" and that the "system_server • PID 640 • system" row exists. A wait for absence is fragile. It is satisfied at any moment the Notes row is missing, including in the middle of a reload when the list is briefly empty, so the later instant checks can fail. I want to wait for the message on its own. Then I want one waitUntil that requires both conditions together: the system_server row is present and no "PID 812" substring remains. That matches the state after the reload, where only the protected process still runs. Once nothing calls waitForNoText, the helper can go.

In the CPU test, waitForText on the swap header only finds nodes that are actually composed. If the screen's content is lazy or scrollable, the header and the "Limit to 75%" button may never be composed until something scrolls to them. I want to scroll the node that has hasScrollToNodeAction to the header (substring match) and then to the button before clicking it. The header text is still read from the phone's /proc/swaps. The other suites probably need the same scrolling treatment, but that work lives in their own files.